The view-binding class for the upgrade-introduce barter fragment calls ButterKnife through short, unclear names: lookups go through a `c_2` helper, click listeners extend a class `b` and override `a(View)`, and the unbind hook is declared as `a()`. These names probably do not line up with the ButterKnife runtime and `Unbinder` interface the project builds against, and the intent of the code is hard to read. The bindings should use ButterKnife's documented names, so that the fragment's image and navigation views, its telephone and open click handlers, and `unbind()` keep working.

Right now the constructor of `UpgradeIntroduceBarterFragment_ViewBinding` fills `ivShopUpgradeIntroduce` and `rlUpgradeIntroduceBarterNavigationLayout` with `c_2.d(...)`, which takes a source view, an id, a description and a class. It finds the telephone and open views with `c_2.c(...)` and attaches anonymous `b` listeners whose `a(View)` calls `clickPlatformTelephone()` and `clickOpen()`. The class implements `Unbinder` but overrides `a()`. The unbind itself nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. Those names say nothing about what they do, and the `@Override` on `a()` probably does not match the method `Unbinder` declares.

The arguments already match ButterKnife's public helpers one for one. The four-argument typed lookup is `Utils.findRequiredViewAsType`, and the three-argument untyped one is `Utils.findRequiredView`. The debounced click base class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, and the interface method is `unbind()`. So I am renaming, not rewriting. I could drop these binding classes and use plain `findViewById` with ordinary listeners, but that would lose the debouncing and the "required view" error messages, and it would take the code away from the pattern the sibling binding classes follow. Matching the library's names keeps the behaviour and fixes the naming.

The body of `unbind()` stays as it is: the null check, the double-unbind exception and the listener cleanup through `telephoneView` and `openView`. I must not change the description strings such as "method 'clickOpen'", because they feed the error message when a view is missing. The same rename is needed in the other `_ViewBinding` classes, such as the flow fragment, goods detail and member fission poster popup. Javadoc that refers to `a()` needs updating too, and I still need to check for any remaining callers of the old names.

A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right type. Clicking each text view should call its handler exactly once. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw the "Bindings already cleared." exception.